The cabinet tests leave two user flows unchecked. Nothing confirms that a user can delete an uploaded document in the cabinet's edit mode. Delete should stay disabled until a document is selected, should ask for confirmation, and should leave the empty-cabinet view showing. Nothing covers keeping a cabinet document for offline use either. That flow adds the document to the rack, downloads it locally from the rack, and opens it again from the local copy with the correct catalog and page count. Both flows touch user data and offline reading, so each needs an end-to-end check.

The current upload test in the cabinet suite opens files the cabinet cannot read, such as a "notes.pdf" that holds plain text. It walks through the refusal dialogs, cancels the upload, and refreshes. It then compares BeanCabinet.listAll.size() with a count taken at the start. That shows rejected uploads add nothing, but the relative check hides how many documents the fixture really holds. Edit mode and delete are not tested anywhere, and neither is the route from a cabinet document to an offline copy.

The fixture, cabinet(), probably leaves exactly one document in place, because other tests already read listAll.get(0). So instead of writing a new test that would have to build its own document, I'll continue the refusal test past its last assertion. I'll state the expected count as 1. The test then has a known single item to delete, and the end state is a clearly empty cabinet. Because of that, I'm renaming the test to say it covers both refusals and edit-mode deletion.

For the delete part, the test enters edit mode through menu_cabinet_edit and reads the toolbar menu from act_toolbar_id. With nothing selected, menu_cabinet_delete must be disabled. After the first list item is clicked and a short wait passes, it must be enabled. The test then triggers delete and confirms with the positive button of the "CabinetRemove" dialog. It waits up to 5000 ms for listAll to empty and checks that cabinet_view_empty is VISIBLE. The enabled-state checks matter because a delete action that is active with an empty selection would be a real bug.

The offline test starts by recording ext_length of the first cabinet document as the expected page count. It long-clicks that document, presses the add-to-rack button in the "CabinetInfo" dialog, and waits on BeanCabinet::isInRack. It then opens the Rack from the left menu. The rack can hold other entries, so I won't assume a position. The test waits until some entry in BeanRack.listDisp matches BeanCabinet.isId on its serviceid, then steps through to find the index. The RecyclerView may not have bound that row yet, so the test waits for findViewHolderForAdapterPosition to return a holder before long-clicking it. The lambda needs an effectively final copy of the index.

From the "RackInfo" dialog it presses the add-local button and waits up to 15000 ms for the entry's _download to exist and reach DefDownload.Status.END. The download runs over the network and is the slowest step, which is why that timeout is longer. Reaching END on its own could hide a short file, so the test also checks that Lsize equals Llocalsize. Finally it clicks the row and expects followScreens to land on CatalogBrowseActivity. It checks that BeanData.isLocalBoot is true, that BeanData.catalogid matches the catalogid of the rack entry, and that BeanData.arrP.length equals the recorded page count. Those three checks show the viewer opened the local copy of the same document intact.

The new code needs imports for Menu, Toolbar, CatalogRackBean and DefDownload. Alongside this, the settings screen should no longer show the proxy and server categories, so ConfigTest gains assertNull checks for "proxy_category" and "server_category". I still need to check that the rack delete flow and other tests don't rely on the cabinet document being present after these tests run, because each of these tests now changes shared state.